The presenter that creates and edits profile sections still builds its network callbacks from wildcard types. The callback takes a nullable list as its type argument, and onSuccess takes untyped Call and Response. The callback class and the other presenters around it are being moved to fully typed requests, so this presenter needs to follow and compile against them. It should keep its current behaviour: hide progress and tell the view to reload.

Right now createProfileSection and updateProfileSection in ProfileAddEditPresenter each enqueue an APICallBack<List<Profile>?>. Their onSuccess overrides take Call<*> and Response<*>. Neither override reads the body. They hide progress and call onProfileUpdated. The sibling presenters are converging on one shape, for example ProfileSectionsOverviewPresenter, the waiting-child presenter and the nappies presenter. That shape has a non-null type argument, and onSuccess receives Call<BaseResponse<T>> and Response<BaseResponse<T>>. An override with star-projected parameters probably no longer matches the typed abstract method, so this file has to switch too.

The fix is small. I drop the nullable marker to get APICallBack<List<Profile>>, write onSuccess with BaseResponse<List<Profile>>, and import link.general.models.BaseResponse. I could keep the nullable argument, as the overview presenter did until now. But everything else is moving to a non-null T, and nullability belongs on the body and data, not on the type argument. Since the body is never read here, a null or oddly shaped body changes nothing. Progress is still hidden and the view still reloads. Error handling stays with APICallBack, which gets the same viewState.

The data source's create and update methods probably need to return Call<BaseResponse<List<Profile>>> for this to type-check, so I should check their signatures. A useful test enqueues a successful response with a null body. It should confirm that hideProgress and onProfileUpdated both still fire, for both the create and the update path.